The term picker card no longer compiles because the term list it receives is now a wrapper object, not a plain list. It needs to work with that type again, without changing what users see. Empty means a gray card that cannot be clicked. Otherwise the card is white and opens a menu of terms in order.

Today the composable treats `entireShiftTableTermList` as a Kotlin list. It calls `isNotEmpty()` as a function twice: once to decide whether to attach the `clickable` that sets `expanded`, and once to choose White or LightGray for `backgroundColor`. It also calls `forEach` directly on it to build one `DropdownMenuItem` per term. The term list now probably comes in as a wrapper that exposes emptiness as a property and the items through `value`, so all three uses break.

I could unwrap at the call site and keep a plain `List` parameter. But the rest of the code is moving toward wrapper types, so I'll keep the wrapper and adapt the body. That means using the `isNotEmpty` property in both checks and iterating `value`. Callers still need a look to make sure they pass the wrapper. A test should pin down three things. An empty list gives a gray card that opens no menu. A non-empty list gives a white card whose menu items keep list order. Picking an item closes the menu and passes that term to `inputs.onClickEntireShiftTerm`.